Right now only the tenant test class declares a spy on the account business. Because of that, Spring builds it a separate application context, and the suite starts the app more than once. Every test class should share one context, and any test should still be able to make the real account business fail.

Right now TenantTest carries its own @SpyBean of AccountBusiness so it can make account creation fail. Spring's test context cache keys on the set of mock and spy beans. A class that declares a spy the others lack therefore gets its own context, which means a second startup and a second set of beans, with no sharing. My fix is to declare the spy once in the AppTest base class as a protected field, documented as the real business that a test may make fail. Every subclass then has the same definition and shares one cached context. TenantTest drops its field and imports and inherits the spy under the same name, so its stubbing still compiles.

Since the spy is now shared, stubbing left over from one test could leak into another. TenantTest already imports reset, which suggests it resets the spy, but I should check that every stubbing path resets it after use. A spy with no stubbing calls through to the real methods, so other test classes should behave as before. I should also confirm with a test run that only one context is created.